With two Speed tabs open, the client and server limits bounce between the views: each view sets its sliders from the answer and sends the value back, which is answered again. Also, a view asking for init should get the current limits itself. Limits should settle and every view should see them.

At present, every client or server value in SpeedService.setAttribute is stored and passed on through super.setAttribute, even when it equals the stored limit. A view that moves its slider on such an answer sends the value straight back, so two views keep answering each other. init also goes through super.setAttribute. That probably notifies only the other views, so the view that asked may never get its own answer. I plan to compare the incoming value with getClient() or getServer() and store and answer only when it differs. I will answer init with sendAttribute, which reaches every view. The comparison uses plain != on doubles against the stored value. The default of -1.0 counts as a real value, and a repeated identical value gets no answer at all.

init is handled the same way in DialService, ListSelector, HostService and DocumentService. IFileService has to route currentNotification into otherNotification, because FileData answers to a view's own request now come back to that view. The test uses two IElement views on one SpeedService. It checks that the first view receives client=-1.0 and server=-1.0 for both inits. When both views then send server=100, only the second view sees server=100.0 and the first sees nothing.